The exam screen's click handler hooks up and tells apart the commit and calculator buttons by raw integer IDs. That makes it unclear which button each branch serves, and it breaks if resource IDs are regenerated. It should name the buttons through the generated resource constants.

In ActExam, onButtonClick is registered through @Event with the raw values 2131296358 and 2131296395. It switches on v.getId() against the same literals. From the branch bodies, 2131296395 is the calculator toggle, which lazily creates CalculatorPopup and then calls toggle(). 2131296358 is the commit confirmation, which uses OkCancelDialogHelper. Hard-coded numbers only work as long as the generated R values stay the same. A reader can't tell the cases apart without the comments or branch bodies.

I'll replace them with R.id.btn_commit and R.id.calculator in both the annotation and the switch. Using the constants in switch cases relies on R.id fields being compile-time constants, which probably holds in an app module but is worth confirming. ActSurvey's commit handler and SolderZoneAct's no-op handler use the same kind of literals, so I'll update them in the same way. A test should check that tapping each button still reaches the right branch: the calculator toggles and the commit opens its confirmation.